In the GPX import path of Router, the test for whether the file has tracks or routes is written out twice, once to decide on building the planner's feature collection and once to decide the navigation branch. The two copies can drift apart. It should be written once, with the same behaviour as today.

Inside the background block of Router, the code first decides whether to build a `geoJson` feature collection. It does this by checking `gpxData.tracks.isEmpty() && gpxData.routes.isEmpty()`, and when that is false it reads the URI again through `GPXHelper.gpxFromIntentForPlanner`. Later, inside `withContext(Dispatchers.Main)`, the same condition is typed out a second time to pick the waypoint-only path through `navigateBasedOnGPX(gpxData, null, activity)`. If someone edits one copy and not the other, we could build a planner collection and then ignore it, or skip building it and still expect it.

I'll compute `hasTracksOrRoutes` once, as `tracks.isNotEmpty() || routes.isNotEmpty()`, which is the exact De Morgan inverse of the old check, and negate it in both places. `gpxData` is not reassigned between the two checks, so the result is the same as before. This is a refactor with no behaviour change. A test should confirm that a waypoint-only GPX still reaches `navigateBasedOnGPX` with a null collection. It should also confirm that a file with only routes, or only tracks, still gets the feature collection built.